When the message screen is pulled to refresh and a tab no longer has any messages (for example today's or production's messages have all gone on the server), that tab should stop showing the old messages. It should show its empty-state text instead. Today a stale list can remain after the refresh, so users see messages that no longer exist.

The message screen fills its current, past and production (mps) list views from the server's deliveries, and `onRefresh` reloads them. I suspect the refresh path only installs a new adapter when a tab gets a non-empty result. If so, a tab that becomes empty keeps its previous adapter, and its empty view never appears because the list still has rows. The fix I want is for an empty result to clear the tab's adapter, setting it to null, so the list's own empty view takes over. I prefer this to handing it an empty adapter, because it gives one clear state to assert and the empty view already handles the "nothing here" case. Tabs that still have messages must keep getting a fresh adapter as before.

In the test I reopen messages, then remove deliveries 4, 1 and 10 from the server state. I believe 10 is the production one. Then I call `onRefresh`. The past tab still has messages, so its adapter changing from the earlier one tells me the refresh finished. After that, the current and mps list views should each have a null adapter and a `View.VISIBLE` empty view.